List cells still draw through the older Graphics type, while their callers are moving to Graphics2. The drawing hooks (onDraw, onPostDraw) and the internal cell painting path should all take Graphics2, so every cell subclass draws with the same graphics type as its caller. This avoids casts or adapters, and no cell silently stops painting.

Right now BaseListCell's paint path takes a Graphics from end to end. ListCellController.paintItem hands it to paintCell, which goes on to paintContent and to the overridable onDraw and onPostDraw hooks. The controller is switching to Graphics2, so the cell chain has to match. I could cast or wrap at the boundary, but a wrapper means an extra object on every paint. A cast would hide the type mismatch inside every subclass. Changing the signatures of paintCell, paintContent, onDraw and onPostDraw together keeps the chain honest.

The catch is that onDraw and onPostDraw are public empty hooks that subclasses override. Any subclass still declaring a Graphics parameter quietly becomes an overload and is never called, so its row just paints blank. I need to update every override, such as RadioOptionItem, DividerRow, PostRow, CheckableRow and DetailTitleRow, and change their drawing calls to whatever Graphics2 offers. The paintContent contract still has to hold: it translates to the image origin and undoes the translation, so g returns to the caller unchanged. A test should check that a subclass's onDraw really runs through paintItem, and that the translation is restored after paintCell.